Products that are already synced to pop cannot yet have their on/off-sale state, price or stock pushed to pop. Pop's reply to such a push is also not recorded on the sku's sync row. As a result, nobody can tell which skus went through. A retry that takes only unsynced rows under a failure limit has nothing to go on. Each sku's row should end up marked synced, or carry one more failure. This should account for replies where only some skus failed, and for no reply at all.

The deal manager already handles pop's replies to deletes, where success or partial success removes the mapping of the skus that succeeded. It has nothing that writes the outcome of a can-sale, price or stock push back onto the sync rows. When isAll is 0, the new service methods select rows by "not yet synced and failed fewer than failNum times". So each push has to leave every sku either marked synced or with its failure count raised by one. Otherwise those rows are picked up forever or never. I add a method to the deal manager that takes the reply and the batch it answers. The service's push helper probably calls it for each batch it sends. The manager already holds the product mapping mapper, so it also gets the sync mapper injected.

The rule is this. A null reply fails every sku. A reply whose error list is non-empty is read per sku: a sku is synced exactly when no error entry's "merchantSkuId" equals its merchant sku id, whatever the top-level code says. Otherwise the top-level code must equal the string form of ResultEnum.SUCCESS's status code. Unlike the delete path, I exempt no error codes here, because an error on a price or stock update means the value did not land. Synced rows go to updateSuccess, the rest to singleUpdateFailNum. I still need to confirm that both mapper statements exist and key on the fields ThirdMpSyncBaseDTO carries.

Error entries are cast to JSONObject, so I should check that PopVO's error list really holds fastjson objects. A sku with a null merchant sku id would match an error entry lacking that key, and so count as failed. Tests should cover these cases: a success code with an empty error list, a null reply, a non-success code with no error list, and a partial reply where the listed sku fails and the others succeed even under a non-success code.